The collection fragment no longer fits the reworked architecture layer. The built-in empty, "load more" and blank item types have been renamed. The collection view contract that presenters and loaders depend on has a new name. The base content fragment exposes its configuration under a different accessor, and adapters are no longer handed a presenter group. As a result, this fragment fails to build. It should again compile against the current base classes. Every subclass should keep its current behaviour: same layout, same three default item types, a router set on the adapter before the first bind, and no change-animation flicker.

Today the constructor sets the collection layout through getPageConfig() and registers EmptyViewHolderFactory, MoreViewHolderFactory and BlankViewHolderFactory as collection types. The class implements CollectionContract.CollectionView. When it sets up data, it adds the scroll listener and passes both the router and getPageConfig().getPresenterGroup() to the adapter. It then turns off change animations on the SimpleItemAnimator and attaches the adapter last.

The surrounding layer has moved on, so none of these references line up any more. CollectionLoader now types its presenter against CollectionContract.View2. The feature contracts extend View2. The three default item types live on as EmptyItemProvider, MoreItemProvider and BlankItemProvider. Here the config accessor becomes getConfig(), while the dialog variant uses getAppConfig(). Because the adapter no longer takes a presenter group, that call has to go entirely rather than be repointed. I could try to keep a presenter group on the adapter through some other accessor, but that would bring back a dependency the layer has dropped. It is probably cleaner to let the router be the only thing the adapter receives, and I should check that nothing in the adapter or item holders still expects a group.

The ordering guarantee stays the same. The router is set before setAdapter, so the first bind already has it, and the comment should now mention only the router. initView still has to assign recyclerView before initData runs. The cast to SimpleItemAnimator still assumes the default animator, and I leave it as is.

The same edits have to land in CollectionDialogFragment and Collection2Fragment, and in every feature contract that extended CollectionView. Anything that called the old view and model methods, such as scrollToPositionWithOffset2 or isEmpty2, needs a look too. A test should check three things: the fragment still registers exactly the three default item types, it sets the collection layout id, and the adapter has its router before it is attached. It should also check that change animations are disabled on the list.